The sound settings screen still builds its stop-preview callback, its night-hour button labels, its night-sound test action and its quiet-hour chip click handlers from helper classes in the separate alertui package. The alert screens are being brought together so that these helpers live with the rest of the alert UI code in app.alert. While this file keeps pointing at the alertui versions, it will not build against that arrangement, or it depends on duplicates. The screen should use the app.alert helpers, and every button, label and chip should behave exactly as before.

Today this settings composable imports four helpers from alertui: HourPickerContent, HoursAction, NightPreviewTask and StopPreviewAction. Most of its other imports already come from app.alert, including ComposeUtils, TimePickerLauncher and PreferenceChangeHandler. Each alertui helper except HourPickerContent is built inside a remembered slot. The code reads $composer.L(), rebuilds the object when an input is invalid or the slot is empty, and stores it with d0. StopPreviewAction appears twice, with a trailing 0 in the day sound section and 1 in the night section. HourPickerContent renders the start and end button labels with 0 and 1. NightPreviewTask gets the night sound, playing state, preview job, context and scope. HoursAction is built per hour for the quiet-from chips with 0 and the quiet-to chips with 1.

The need is structural. The alert helpers are being gathered into app.alert, and the related code moves the same way. PreferenceChangeHandler now refreshes through WidgetStateStore, and TimePickerLauncher now hands PreferenceChangeHandler to its TimePickerListener instead of Callback2. This file is one of the places still tied to the old alertui names. In app.alert, the matching pieces are StopActionReference, ButtonLabelContent, ViewModelAction and SetupStepAction. I point the imports and the four kinds of construction at those and leave every argument list and discriminator unchanged.

I considered keeping the alertui classes and delegating, or adding thin wrappers, but that keeps two homes for the same behaviour and leaves this file still depending on alertui. A straight swap keeps the slot logic, the invalidation keys and the cast types untouched. The targets are still cast to U3.g_2 for the stop callbacks and T3.a_2 for the click and test actions, so the new classes have to implement the same interfaces. I still need to confirm that in app.alert. The O.f_2.b content lambdas with keys -1786895195 and 1194761756 stay as they are, so composition identity should not shift.

The main risk is the integer selector. These classes switch on the last constructor argument. I need to check that in StopActionReference, 0 still means the day preview stop and 1 the night one. In ButtonLabelContent, 0 and 1 need to still read nightStart and nightEnd the same way, and in SetupStepAction, 0 and 1 need to still write quietFrom and quietTo. A mismatch would compile cleanly and quietly swap behaviour. I also need to check that ViewModelAction takes its five arguments in the same order, because several of them are state objects whose types could line up by accident.

Nothing else in this file's logic changes. The equal start and end hour check still only shows its French warning and keeps both values, and the remember keys still use $composer.h(context), h(scope), h(settings) and d(hour) as before. Other callers of the alertui helpers probably need the same switch before those classes can be removed, so that package is worth a search.

A test should pin the behaviour rather than the names. Tapping stop in either section should cancel the preview job and clear the playing flag. The night start and end buttons should show the picked hours, and the night test button should start playback of the chosen night sound. Tapping a quiet-from chip should update only the start hour, and a quiet-to chip only the end hour. Picking equal hours should still show the warning without resetting anything.